The view binding class for the mount fragment looks up its views through an unclear helper, `c_2.d`, imported from `f.c`. Other binding classes are moving to ButterKnife's own helpers, and this one should match them: bind rvList, rlyEmpty, rlyView and rlyTopEmpty through ButterKnife's internal utilities, so the binding code reads clearly and stays consistent with the rest.

Right now MyMountFragment_ViewBinding imports `c_2` from `f.c` and calls `c_2.d(source, id, description, Class)` once for each of its four fields. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, the "field '…'" description, and the target class. Sibling bindings use the same calls. MyPropsFragment_ViewBinding and MyPropsActivity_ViewBinding also go through `c_2`, and other classes go through `g.c.c`. Those are all being switched to `butterknife.internal.Utils`, so the cleanest fix here is to swap the import and the four calls and leave the ids, descriptions and classes alone. I won't add a local wrapper, because that would only keep the odd name around.

This class has no click bindings, so it doesn't need `DebouncingOnClickListener`, unlike MyPropsFragment. I should check that nothing else in the project still imports `f.c.c_2` before anyone thinks about deleting it. A test should check that every field is bound to the right type and that a missing id still fails with the "field 'x'" description in the message.